The playlist manager service has grown defensive clutter that makes its load, expand and save paths hard to follow. A null check on the loaded playlist is repeated directly inside the same check. The expand path re-tests values that the surrounding branches probably already guarantee. The save path wraps flush and close in an extra layer that only catches an IOException to throw it again. I want these paths simplified so they read plainly, with exactly the same results: the same broadcasts, the same status changes, the same ERROR_SAVING outcome when flush or close fails, and the stream still closed.

When a playlist loads, the code checks `playlist != null` and then checks it again immediately inside that block before building the BROADCAST_PLAYLIST_LOADED intent, setting `currentPlaylist` and sending. The inner check can never be false, so I can drop it and keep the body as it is. In the expand handling, the first branch already reads `playlistBeingExpanded.id` when calling `broadcastError`, so the code treats `playlistBeingExpanded` as non-null at that point. The sibling `else if (playlistBeingExpanded != null)` can then become a plain `else`. I still need to confirm that the condition that opens this chain really implies non-null, rather than leaning on that dereference alone.

In the block that sets the status to EXPANDED, the broadcast is guarded by `playlistExpanded != null`, yet the same block then goes on to save the expanded playlist. I want to remove that guard so the broadcast and `currentPlaylist = playlistExpanded` happen without a condition. This is only sound if whatever leads to this block already ensures `playlistExpanded` is set. The error branch nulls it out and reports an error, so the success path probably only runs with a real playlist, but I need to check the controlling condition before relying on that. If it does not hold, this would become a NullPointerException at `playlistExpanded.id` instead of a silently skipped broadcast.

The save cleanup nests try/finally for flush and close inside a try whose `catch (IOException e)` does nothing but rethrow. That catch adds nothing, so a single try with flush and a finally with close behaves the same. The stream is still closed when flush throws. An exception from close still replaces one from flush, exactly as before. The enclosing method signature and any caller that maps the IOException to ERROR_SAVING stay untouched. I'll keep the comment that explains that a failed flush or close ends in ERROR_SAVING even after the write set DONE, and move it above the simplified block.

The other shapes the code suggests, such as an explicit null check that logs, or a catch that wraps the exception, would change observable behaviour, and this work is meant only to remove noise. No other file needs to change. Tests should confirm four things: a successful load still broadcasts the filename, a successful expansion still broadcasts the playlist id and updates `currentPlaylist`, a failed expansion still sends the error with the id, and a stream whose flush throws still gets closed and ends in ERROR_SAVING.